The conference list can crash while a row is being bound. If a conference has no host participant, the adapter still reads the host's display name and profile initial index, and the app throws a null pointer exception. The loop that skips type "A" participants is also unstable, because it runs against a count that it lowers as it goes. Rows without a host should render without crashing: an empty host name and no leftover profile image. The participant loop should visit every participant after the host, however many are excluded.

In the bind code, `hostParticipant` is dereferenced with no guard for `hostNameText`, for the alphabet icon via `AlphabetIconResolver`, and for the `profileImage` tag. A null check comes later, just before `loadImage`, but it arrives too late to help. Its else branch also dereferences `hostParticipant` again, so when the host is null every path crashes. The participant loop runs `i` from 1 while `i < participantsCount`, yet its body decrements `participantsCount` for each type "A" user. That shrinks the bound mid-loop, so the last participants can be skipped and never reach `participantsBuilder`.

I want to keep the current structure and make it null-tolerant, rather than restructure or bail out of binding. Returning early would leave the recycled holder showing another row's participant count and names. So the host name gets a ternary that falls back to an empty string, and the initial-icon and tag setup moves inside a null guard. The trailing branch splits in two: image URL present, loadImage; host present but no URL, the alphabet icon as before; no host, `setImageBitmap(null)`. Clearing the bitmap matters because holders are recycled. The tag is not reset in the null case, so the load listener could still read a stale tag. That probably needs a look, although no load is started for a null host. For the loop, the bound becomes `participantList.size()`, so the decrement only changes the displayed count.

Tests should pin down three cases. A conference whose host is null binds without throwing, shows an empty host name and a cleared image. A list where the last participant comes after several type "A" users still lists that participant. And a normal conference renders exactly as it does today.